Callback calls do not work end to end. When an app asks the SDK to place a callback call between two accounts, the registered listener is never told how the request went. The call should ring the caller first, then ring the called party once the caller answers. The listener should get the error code together with the caller and called numbers, and a failure for an unknown callee should be reported too.

Today the client service answers each request through accept(), which takes a serial number and at once posts the outcome back to the callback. That fits requests whose work is already done. A callback call only has an outcome later, once the native call side has rung the caller and that leg is answered. So the outcome has to come back through the native layer under the serial number it was accepted with. I am splitting accept() so that the posting lives in an onResult(serialNum, errorCode, result) on the Dispatcher. The Dispatcher then implements IVoIPNative.Results, and login() hands it to callService.login(), which passes it on to IVoIPNative.connect. logout() passes null so a stale account gets nothing. On the app side, CallbackDispatcher has no branch for OnMakeCallBackListener, so it gains one that reads the CallBackEntity from target.param and reports its caller and called.

The test places two requests with one reused entity. The first goes to 38_nobody and must fail with 170015. The second goes to 38_lisi: the caller's current call appears, zhangsan accepts it, and lisi must see the incoming call from 38_zhangsan. Only then does 200 arrive. The test also pins the order of results. Because the entity is changed between the two calls, it pins that each result names the parties as they were when the request was made.